When the image endpoint is called with a missing or non-numeric vid, or when it fails while serving, it only logs the exception and leaves the client without an error status. Clients should instead get a proper HTTP error. Bad input should be reported as a client error and other failures as a server error.

Today the servlet parses vid with Integer.parseInt inside a try block. Any exception lands in a catch that only logs, through GenLog.dumpException or GenLog.dumpExceptionError depending on a branch condition. Nothing is written to the response, so the caller gets no error status. The comment above the parse already admits this.

I want to send an error after the logging, whichever logging branch ran. A NumberFormatException means bad input, so it gets SC_BAD_REQUEST. Everything else gets SC_INTERNAL_SERVER_ERROR. A missing vid passes null to parseInt, and that also throws NumberFormatException, so it is a 400 as well. The one edge case is a failure after the image bytes have started: sendError would throw IllegalStateException on a committed response. So I guard it with resp.isCommitted() and only log in that case. The comment needs updating to match. Tests should check that no vid and a non-numeric vid both give 400. They should also check that a failure before output gives 500, and that a failure after output is committed causes no second exception.